The topic feed's row click handler still reaches the topic page through its parent's old field name. The parent now exposes that page under a new name, so the handler must follow. Otherwise it no longer builds and clicks stop being reported or opening articles.

Today, when a feed row with a link is clicked, the handler sends a topicArticleClick event. That event carries the page's clipId, the link id, the one-based position (position + 1) and the page's subjectId. The handler then launches the detail screen with the page's activity and the list element cast to ArticleLink. All three page reads go through parent.topicPage. The parent's reference to the page is being renamed to owner, as part of a wider renaming across the topic screen classes, so each of those reads has to point at owner.

I only switch the access path. The event arguments, the one-based position and the cast of items.get(position) stay exactly as they are. Other listeners that hold their own topicPage field are separate and probably need no change, but I'll check them. A test should confirm that a click still reports position + 1 with the page's clipId and subjectId, and still opens the detail from the page's activity.